The LoL tournament screen lists its top teams by name only, so a user cannot get from a tournament to a team's roster. Each top team should have a "Players" entry that opens that team's players screen. The tournament screen test should then expect this entry under every top team, and it should still find and tap the prizes' "Show all".

The screen test currently expects the first 14 rows to run title, place and dates, "Top teams", the three team names, the prize section and so on. Once every top team row is followed by its own "Players" row, that sequence grows by three. The check therefore becomes the first 17 rows, with "Players" after Frost Wolves, Iron Tide and Pale Comets. The rest of the order stays as it was, and the containsAll check for "[Format]", "Venue" and the others is unchanged. The test also finds the prizes' "Show all" by casting every RecyclerView child to TextView. That cast breaks if the players entry, or a team row holding it, is not a plain TextView. So I filter the children with filterIsInstance<TextView> rather than cast each one, which makes the lookup hold whatever row type the team section uses.

Other tests now reach the team players screen and the stage table through this tournament's UI, found by a link and a tap, instead of through router calls. For that reason the labels and their order here have to match what the screen actually renders. The test should keep checking that "Show all" still loads "4. Storm Lynx: 6 000".